The quantity-restriction mapper types its basket and menu restriction maps as keyed by nullable strings, yet restrictions are always looked up by real IDs. That lets callers pass maps with a null key and blurs the contract. I want these maps keyed by non-null strings throughout. The cross-sell caller should stay in step with the mapper's parameter names, so restriction state keeps being computed correctly.

Today `findSmallestRestriction`, `hasRestrictions` and `buildQuantityState` in `QuantityRestrictionMapper2` all accept `Map<String?, …>` for `basketCynoDor` and `menuCynoDor`. A null key has no meaning for a restriction lookup. The nullable key type is probably left over from however these maps were first assembled. I tighten all three signatures to `Map<String, …>` rather than keeping the nullable keys and filtering nulls inside the mapper. Narrowing the type moves the guarantee to the compiler and keeps the mapper simple. `hasRestrictions` still ORs the two `isNotEmpty` checks, and `buildQuantityState` still reads only the first variation.

The cost is at the call sites. Whoever builds these maps now has to produce non-null keys, so the builders of `basketCynoDor` and `domainItems.cynoDor` still need a look. `CrossSellMapper` currently passes named arguments `itemId` and `itemCynoDor`, which don't match the parameters `item` and `menuCynoDor`, so I rename them there. I also make its constructor internal, because it takes the internal mapper. A test should build non-null-keyed basket and menu maps, call `buildQuantityState`, and check that the state it returns matches expectations. It should cover both empty maps and a variation whose restriction appears in both maps.